Every reminder notification plays a sound and vibrates, with no way to turn either off. Users who get the reminder at work or at night want to choose, in the reminder settings, whether it vibrates and whether it makes a sound.

Right now, when TimeAlarm builds the reminder notification, it always ORs DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into notification.defaults. There is no way to suppress either. I want lights to stay unconditional. Sound and vibrate should each be added only when the matching setting, reminder_sound or reminder_vibrate, is true. I am gating each flag separately rather than using one "silent" switch so the two can be combined freely. Setting defaults beats switching to custom sound or vibration patterns, because that keeps the system defaults users already hear. The preference values have to be read in TimeAlarm before the builder runs. How missing keys default still needs a look.

In AlarmScheduler I am also replacing the reference comparisons on nextTime (!= and == "") with equals and isEmpty, so cancellation follows string content.

The test should pin down the mixed case. It sets reminder_vibrate to true, leaves sound unset, fires the alarm intent, and asserts defaults equals DEFAULT_VIBRATE | DEFAULT_LIGHTS. That proves sound is left out and lights are still on.